Generating notification documents fails when a request has no request date. The code already tolerates a missing date for the "fecha_alta" placeholder, but "fecha_solicitud" is still formatted directly, so a null date throws and the document is never produced. The same happens in the permission-type template. Separately, the template name is logged before the code checks whether a template was found, so a missing template crashes instead of being skipped. Documents should be generated with a blank date where none exists, and a missing template should not cause a failure.

In two of the template-building methods, the code already computes a local `fecha` that is a single space when `solic.getFechaSolicitud()` is null and the formatted date otherwise. It uses that for `{fecha_alta}`. A line or two later it calls `dateFormat.format(solic.getFechaSolicitud())` again for `{fecha_solicitud}`. That second call does not check for null, so `SimpleDateFormat` throws on a null date. The null guard a line or two above protects nothing, because the method fails a line or two later.

The simplest fix is to reuse `fecha` for `{fecha_solicitud}` in both places. Both placeholders then get the same value, formatted the same way. The permission method is built differently: it makes its own `DateFormat df` with "dd/MM/yyyy" and has no local variable for the date. There I add the same null check inline, using the same single-space fallback. That keeps the blank output consistent across templates, and the method keeps the format it uses today. I am not changing the date formats. I only want a missing date to give a blank value instead of an exception.

Later in the file, `logger.info(plantilla.getNombrePlantillaComunicacion())` runs before the `if (plantilla != null)` check. So when no template is found, the code throws a NullPointerException before the guard can skip the work. Moving the log call inside the guarded block fixes this and keeps the message for the normal case. Just before the log call, `notificacion.setPlantillaComunicacion(plantilla)` runs with a possibly null value. That looks harmless, since it only assigns a field. What happens on the path where no template is found still needs a look, but it is outside this fix.

Tests should build a request with a null `fechaSolicitud` for each of the three methods. Each should confirm that no exception is thrown and that `{fecha_solicitud}` maps to a single space, and in the first two methods that it equals `{fecha_alta}`. A request with a date set should still produce the expected formatted string. Another test should pass a null template and confirm the method no longer throws a NullPointerException at the logging step.